When an item link is tapped inside an item info page, the handler reaches the host encyclopedia screen through an unclear accessor, `G()`. It should get the host in a clear, readable way, so that opening the linked item page keeps working and the code is easy to follow.

Both branches of this item-link handler call `this.fragment.G()`, cast the result to `EncyclopediaListener` and then to `EncyclopediaFragment`, and call `openPage(this.args.id, EncyclopediaFragment.PageType.Item, true)`. In the first branch that happens only when `this.args.id` differs from `selectedItem!!.id`. The name `G()` says nothing, and the comment notes that the casts throw ClassCastException if it returns anything else. What the code clearly needs is the hosting fragment, so I mean to use `parentFragment` directly. The click dispatcher elsewhere is moving to `parentFragment as EncyclopediaListener` in the same way, so the two stay consistent.

I keep the casts and the id comparison as they are. `parentFragment` is nullable, so if the fragment is not nested the cast still throws, as it could before. The stale comment that names `G()` should be updated. A test should show that tapping a different item opens that item's page in the parent `EncyclopediaFragment`, in both branches.